The market elements screen is hard to read because many of its local variables and parameters have cryptic names: b1, f_, k_, h_, I_, and a PurposeType_int that actually holds a string. In the child page fragment, the data-injection parameter is called postion, and the loop variable inside it reuses the same name. Readers have to trace types just to follow the page-loading and data-injection flow. Rename these locals and parameters to say what they hold, across both the main fragment and the page fragment. Behaviour must stay exactly the same.

In MarketElementsMainFragment, the page-change stream is throttled with throttleLast over 100 ms, subscribed on the io scheduler and observed on the main thread. The result is stored in b1 and then subscribed into the disposable. The purpose mode read from arguments, falling back to PurposeType_CollapsingNewActivity, lands in PurposeType_int, even though it is a string compared against PurposeType_Marketplace. In LoadFragementData, the child fragment manager is bound as f_. The category triple is cast into k_ and the download-status pair into h_. OnAction keeps the action code in I_. None of these names say what the value is, and PurposeType_int actively misstates its type.

The child side is worse. CategoryDataInjecter takes its triple as postion and then loops with for ((index, postion) in postion.second.withIndex()). Inside the loop, postion means a single Pair<Boolean, CategoryFullZip>. Outside the loop, the same name means the whole triple. The log line and the final callback.OnAction(PageLoadCompleted, postion.third) refer to the outer one. A reader has to work out scoping to know which value each line touches.

I'll rename each one for what it carries. b1 becomes throttledPages, PurposeType_int becomes purposeType, f_ becomes childManager, k_ becomes categoryData, h_ becomes downloadStatus, and I_ becomes action. In the child fragment, the parameter becomes categoryData, matching what the caller passes. The loop variable becomes category, and the DisplayBackground local sb becomes section. Using categoryData on both sides of the call makes the hand-off from LoadFragementData into CategoryDataInjecter read straight through. I considered deeper cleanup, such as fixing the misspelled method names (LoadFragementData, CategoryDataInjecter, ResetCategoryDownloads) and the unchecked casts. I am leaving those alone: method names are part of the cross-fragment contract and would widen the change, and the casts are behavioural. Only locals and parameters change.

The shadowing is the edge case that matters. After the rename, the loop body must use category.second.cat_name, category.second.itemlist, category.first and category.second.id. The log line and the PageLoadCompleted callback must still use categoryData.first and categoryData.third, not the loop element. Swapping any of these would compile in some spots, because both are Pair-like and have first and second, yet behave differently. Kotlin has named arguments, so I should check whether any caller passes postion = explicitly. The call site in LoadFragementData passes it positionally. Other callers probably do not exist, but that is worth a search. The Log text in CategoryDataInjecter mentions the parameter name, so I'll update it to categoryData for consistency. Only log output changes.

I'll also keep the existing comments accurate. These cover the stale-page check against categoryData.third, the "f" plus item-id fragment tag lookup, and the download-status pair where the category id is stringified and the second value is the group index. The OnAction branch forwarding (action, token, category_Data) to the callback keeps its argument order. category_Data and the other unusual names outside these spots stay as they are for now.

A test should pin down that behaviour is unchanged. Injecting a triple whose third value differs from GroupIndex must still be dropped. A matching one must produce one section per pair, keyed by category id, with Downloadstatus taken from each pair's first value. PageLoadCompleted must then fire with the triple's third value. An empty list must still produce no PageLoadCompleted. The marketplace purpose must still hide imageView13 and the promo stub.